The order entry form listens to its table models through Swing's TableModelListener, while related trading UI listeners are moving to the com.brarizo.ux.table2 table framework. Move OrderTableRecalcListener over too, so that any change in the table it watches still reloads the account limit.

Today OrderTableRecalcListener implements javax.swing.event.TableModelListener. In tableChanged it ignores the TableModelEvent and calls form.loadAccountLimit(), so every change of any kind reloads the limit. Seven of the sibling listeners in brarizo.trading.ui are being moved to the table2 framework, though TableChangeRefreshListener2 still implements TableModelListener. They extend TableModelAdapter and override onEvent(Placeholder), so this listener should match them. I'll extend TableModelAdapter, override onEvent(Placeholder), and keep loadAccountLimit() as the only action. The class comment about reloading on every change still holds. Subclassing the adapter, rather than adding a second interface, follows the pattern of the sibling listeners.

Whatever registers this listener on UIEntryOrder's model probably has to register it with a table2 model now. I still need to check that, because a Swing addTableModelListener call would no longer compile. I also need to confirm that TableModelAdapter is abstract or has a no-argument constructor that is usable here. A test should fire table2 events of several types and check that loadAccountLimit runs once for each event.